The gradient background factory sets its corner radius through the single-letter DeferredDimension API, `DeferredDimension.b(...)` with `.j(context)`, which is hard to read and no longer matches the descriptive names used elsewhere. It should use the readable DeferredDimension API while still producing the same rounded, primary-colored drawable.

Right now the factory builds a GradientDrawable and takes its corner radius from the headerButtonRadius dimension resource, wrapped in `DeferredDimension.b` and resolved with `.j(context)`. The fill color already comes from the readable `ColorSpec.Attribute(...).resolveColorStateList(context)`. The related lambdas and providers are moving to `DeferredDimension.Resource` and `DeferredDimension.Attribute`, which resolve through `resolveExact` or `resolveAsSize`. They also move to the real kotlin `Lambda`, `Function0` and `Intrinsics` imports. This factory should follow the same pattern.

The radius is a float, so I pick `resolveExact` rather than `resolveAsSize`. The integer size is for whole-pixel values such as grid spacing, and using it here would change the rounding. I also import `kotlin.jvm.internal.Intrinsics` so this file lines up with the others. Its other methods, if it has any, still need a look for remaining short names. A test should check that the drawable's corner radius equals the exact float value of the dimension, and that its color still comes from the `colorPrimary` attribute.